The POI search details activity has three private helper methods with misspelled names: one that fills in the "set home" panel is called as if it set a "date", one that draws the bus route overlay is spelled "Ovlay", and one that tilts the map camera says "Angel". Its boolean parameter also breaks camelCase. These typos make the class harder to read and search, and they invite copies of the wrong spelling. Rename them to correctly spelled, conventional names without changing any behaviour of the screen, the map tilt or the route drawing.

The activity has three private helpers whose names say the wrong thing. setPoiHomeDate shows llSetHome and writes endPoi's name and address into tvHomeName and tvHomeAddress. Nothing in it deals with a date, so the name is a typo for "Data". setOvlay clears aMap and builds a BusRouteOverlay from busPath, which means it sets an overlay. setAMapAngel tilts the camera to 45 degrees when its flag is true and back to 0 when it is false, so it sets an angle, and its parameter isoverlook is not camelCased. All three are private, so every caller is in this class.

I'm doing plain renames, not restructuring. The bodies stay the same, and so do the Javadoc comments on the overlay and tilt helpers, since they already describe the behaviour correctly. The new names are setPoiHomeData, setOverlay and setAMapAngle, and the parameter becomes isOverlook. I'm keeping the "AMap" prefix on the tilt method, even though setCameraTilt would be clearer. A larger rename like that would ripple into how people find this code, and the point here is only to fix spelling. The same goes for the mBusrouteOverlay field's odd casing. It is tempting to fix, but I'll leave it so this change stays limited to the three methods and one parameter.

The call sites that have to follow are these. setPoiHomeDate is called in two places: the branch that wires tvSetHome to saveHomeOrCompany, and the else branch that assigns endPoi = poiBean. setOvlay is called where location is enabled and busPath is non-null. setAMapAngel is called from the settings refresh, with SettingConfig.getMapTagOverLook() == 1. Because the methods are private, reflection and XML onClick bindings are unlikely to reach them. It is still worth a quick project-wide search for the old spellings, in case a comment or a sibling activity mirrors them. If a similar class has copied these helpers, renaming those would be a separate task.

No behaviour changes, so the check is mostly that the project compiles with no leftover references. A manual pass should confirm that the home panel still fills in after a POI is chosen, that the route overlay still draws when busPath exists, and that toggling overlook still tilts the camera between 45 and 0.